The repository view's control class is hard to read and maintain. It registers the branch-toggle combo listener with a bare event number, 13, that says nothing about which event it means. It is also full of casts that appear to restate types the calls already return, a listener cast around a plain lambda, an unclear lambda parameter name, and temporary variables that exist only to be returned. I want this tidied so intent is obvious and the compiler checks the types. Behaviour must not change: the toggle, row loading, graph listeners and commit anchoring should work exactly as before.

The class builds the graph, toolbar, branch toggle and filter panel, and keeps anchors and selection in step with the repository state. Behaviourally it is fine. The trouble is noise. The branch toggle is wired with addListener(13, ...). In SWT, 13 is the value of SWT.Selection, but nobody reading the code should need to know that, and a bare number hides what the handler reacts to. Using the named constant means importing org.eclipse.swt.SWT. The numeric value stays the same, so the toggle fires on exactly the same events.

Next are casts that look redundant. Several places write (CommitId) x.getCommitId(): updatedCommit in the refresh path, head in the anchor computation, and the two loops over getVisibleNodes(). Each result is already assigned to a CommitId local or compared against a Set<CommitId>, so getCommitId() probably already returns CommitId and the cast does nothing. I still need to confirm that return type on CommitNode. If it returned something wider, dropping the cast would break compilation, and I'd want to know that rather than leave a silent downcast. The same applies to (RowNode) Preconditions.checkNotNull(row.getNode()) in the drawer factory. getNode() probably returns RowNode already, or a type PullRequestRowDrawer's constructor accepts directly. Without the cast the compiler checks that, instead of a runtime cast that could throw.

The listener lambdas carry explicit casts, (RowListener) and (GraphChangeListener), around lambdas whose target type the parameter already gives. Removing them is only safe if addRowListener and addChangeListener each take one functional interface. If either is overloaded with another single-method type of the same shape, the bare lambda becomes ambiguous. So I have to check those method signatures before I drop the casts. The row lambda's first parameter is named ig, which tells a reader nothing. It is unused but is the event source, so I'll rename it to source. The change-listener lambda stays as () -> listener.run() rather than a method reference. That keeps the change minimal.

Two methods declare a local only to return it. One builds a CommitState and the other is getGraphRow, which gets a row from the graph. I'll return the expressions directly. getGraphRow keeps its @NotNull annotation, and the CommitState constructor arguments stay the same in the same order.

I'm deliberately not touching the raw types. Consumer parameters in dispatchSelection and addRowHandler, and the raw Set anchorCommits, would be worth generifying, but that touches callers and type contracts. It belongs in its own piece of work, not a pure readability pass. The same goes for logic such as the selectedCommits.contains(null) handling or the null check on existingId. I'll leave those as they are, since this task promises no behaviour change.

Nothing outside this file should need to change, because every public method keeps its signature. For verification, the main check is that the class compiles with no new warnings or ambiguity errors. A test should pin down that choosing the second entry of the branch toggle still sets allBranches and refreshes the view. It should also check that scrolling the row view still triggers maybeLoadMore, and that a listener passed to addGraphListener still runs on graph changes. Anchor computation should give the same CommitAnchor set for a given selection and head.